The species palette accessors are misnamed. The head tab's picker and default head colour come from the "hair" colour list. The hair tab and its default come from the "skin" list. A "layer count" serves as the default head colour position. Each palette accessor and the default-index getter should be named for what it actually supplies, so callers stop picking the wrong list.

In SpeciesLayers, hairColorList() returns the head palette, which is hairPalette() for A0. skinColorList() returns the hair palette, which is empty for A0. layerCount is 3 for A species, 4 for F0 and M0, and 1 for R species, but its only use is as the index of the default head colour. I'm renaming the fields and accessors to head, hair and lip colours, and layerCount to defaultHeadColorIndex. The A0 palette helpers get clearer names too. A plain alias would leave the confusing names in place, so I'm doing a true rename.

The risk is that hairColorList() keeps existing but now means the hair palette. An overlooked caller would still compile and quietly get the wrong colours. So every caller has to move at once: MainActivity's initFromJar, its tab binding and its jar editing, both tab click listeners, SpeciesPagerAdapter and SavedHeadsTest. The index-4 hair fallback and its length guards stay as they are. In BuilderJobsTest, the head tab should show an 8-entry head palette, and swatch 3 should set headColor. The hair tab should show 8 hair entries, and swatch 2 should set hairColor.